When the alternative PHPUnit configuration file is switched off, a configuration file path that is still filled in keeps deciding the working directory. The run starts in that file's folder instead of the chosen scope's directory. A path the user has disabled should not affect where tests run.

Today the working-directory logic in PhpUnitLocalRunConfiguration checks only whether getConfigurationFilePath is empty or blank. If it holds anything, the parent of that path wins over every scope. The existing comment even says the path applies when the alternative file is not enabled. So a user who unticks the alternative config but leaves the field filled still gets that folder as the working directory. The fix is to also require isUseAlternativeConfigurationFile before the path takes priority. When it is off, the code falls through to the scope-based handling, and the path is left untouched in the settings rather than cleared. The sibling getWorkingDirectory in the other PhpUnitLocalRunConfiguration has the same check and needs the same guard. Its comment mentions XML-scope runs, so that case still needs a look to confirm it doesn't depend on this branch.

A test should set a directory scope of "tests" and a configuration file in a separate "other" folder, with the alternative disabled. It then builds the command line through createCommand and asserts the work directory is "tests".